The app's network calls each hardcode their own backend URL. The hosts and schemes differ from screen to screen, and the version check in AppVersionMgr is one of them. Pointing the app at a different server means editing every call site, and they easily drift apart. All requests should go to one configurable endpoint.

Right now the version check in AppVersionMgr builds its "api" parameter and passes a literal URL to AsynJsonLoader.loadJson. Many other screens do the same thing with their own literal. The login, wallet, wish, address and album screens carry several different hosts, some over http and some over https. There is no single source of truth, which is probably why some of them have drifted. The fix is to have every JSON API call read the server address from one shared Constant class. The Alipay trade endpoint is a separate URL, so it gets its own entry there.

I could write a base-URL helper inside AsynJsonLoader instead. A plain static field is simpler, and it fits how callers already pass the URL in. In this file I only need the import and the swapped argument. The request body and callbacks stay as they are. I still need to check the remaining call sites across the project. A test should confirm that the version request goes to the configured server.